The KYC summary screen in eligibility does not show what the user entered. Its view model gets its services through an index-based lookup with unchecked casts, stores only two joined address strings, and still carries a product-selection submit path that has nothing to do with this screen. The summary should show the user's name, date of birth, current and previous address, licence state and numbers, passport country and Medicare number. It should hold the consent checkbox state so the KYC submission can send that consent. This matters because the user must check these details before agreeing to identity verification.

Today KycEligibilityViewModel takes four dependencies through KycServiceLookup by index. Each one is a lazy value that only works if its index matches the type the caller casts it to, and form() casts index 3 to KYCSummaryForm. The init block joins the stored address parts into one current-address string and one previous-address string, including the state part. Those two strings are the only thing it puts into state. The rest of the class is applyProductChange, which submits through a StateUpdateAction only when termsAccepted is true and then writes selectedProductId and isProductSelected to the form. Nothing else in the summary gets filled in, and the consent checkbox has nothing in this view model to write to.

The cause is that this view model was never wired to what the summary screen binds. SummaryBinder reads a Summary with name, dob, currentAddress, previousAddress, state, licence numbers, passport and country fields, and the Medicare number. SubmitKycWrapperJob needs this view model's eligibilityService and state.termsAccepted. So I'll build a full KYCSummaryViewModel.Summary in init and add a setter for termsAccepted that the consent toggle can call. I'll also make eligibilityService visible to the job and mark the class internal to match the fragment and job.

For dependencies I'll use Koin's inject() for EligibilityService and UserPreferences, because UserPreferences is where the forms store their answers. The other option the code points to is keeping the lookup and adding more indices. That keeps the silent index/type coupling that the class comment already warns about, so I'm dropping it along with the repository and gson holders this screen doesn't use. form() then returns UserPreferences directly, with no cast. The old comment about sideEffects being initialised after init goes away with applyProductChange. Both injected properties are declared above init, so init can safely call form().

Building the summary involves several decisions. The name joins first, middle and last names and skips nulls and blanks, so a user who ticks "no middle name" gets no double space. Missing dob, passport, Medicare and licence values become empty strings. The state field is the label of the licence state, looked up with AustralianState.findElement. If there is no licence state it is empty. The country name reuses PassportDetailsViewModel's countryName rather than keeping a second country table. I still need to check how that lookup handles an empty country code and whether constructing that view model here has side effects. The address lines will be unit and street, then suburb, postcode and country, without the state part. When the previous address parts are all missing, the joined string has only spaces and commas, so the binder's any(Char::isLetter) check still hides those rows. I'll also switch this setState to the receiver-style copy and check that it matches what BaseViewModel offers.

Other pieces have to move with this. KYCSummaryFragment moves to SummaryCardsBinding and fragmentViewModel and drops the shared EligibilityViewModel. SubmitKycWrapperJob takes this view model and an isRedoKyc flag. Anything that called applyProductChange, or that set the product-selection fields through it, needs a look, because that path no longer exists here.

A test should go through the existing screen flow: passport, personal details for Kim Ng with no middle name, then the address. It should reach KYCSummaryFragment and assert that the name reads "Kim Ng", the dob matches what was typed, and the current address contains the street, suburb and postcode. It should also check that the previous-address rows stay hidden when no previous address was entered, and that only the document card for the chosen document is visible. Toggling consent should change termsAccepted, and the submitted FrankieConsent should carry that value.